In LeapYearFunction, the parameter array of `evaluate` is called `values`. That name is easy to confuse with `baseValue` and with the computed `trueValue`/`falseValue`. Rename it so the signature, the Javadoc and the body describe the function's parameters clearly and agree with each other.

Right now `evaluate(String baseValue, String[] values)` takes the attribute value plus an array of parameters. The first parameter becomes `trueValue`, and "true" is the fallback. The second becomes `falseValue`, and "false" is the fallback. With `values` sitting next to `baseValue`, `trueValue` and `falseValue`, a reader can easily think the array holds data values rather than the function's arguments. The Javadoc `@param values` says "The parameters passed to the function". The name should say the same thing, so I'm renaming it to `params`.

This is only a rename. The null check and the length checks (`> 0` for the first parameter, `> 1` for the second) stay exactly as they are, and so does the early return for an empty `baseValue`. I'll update the Javadoc tag in the same edit so it matches. Java parameter names don't affect callers or `@Override` matching, so no other code needs to change. It's probably worth checking whether the other ScalarFunction implementations use the same name, though I won't change them here. Existing tests should still pass. The useful ones cover a null array, an empty array, a single element and two elements.